In the portal travel code, the Garganta sound call casts `BleachSounds.GARGANTA_SFX.get()` to `SoundEvent` even though the getter should already give that type. The redundant cast and its import add noise and may draw compiler or IDE warnings. Remove them without changing the sound that plays.

When a GARGANTA portal is created, the code plays a sound through `level.playSound` at the portal's coordinates, with `SoundSource.AMBIENT`, volume 0.8 and pitch 1.0. The argument is written as `(SoundEvent) BleachSounds.GARGANTA_SFX.get()`. The supplier's `get()` probably already returns `SoundEvent`, so the cast changes nothing at runtime and only clutters the call. Once the cast is gone, this file no longer needs the `net.minecraft.sounds.SoundEvent` import, so I drop it too.

I strip the cast instead of assigning the result to a typed local, because the plain expression is simplest and the other arguments can stay exactly as they are. I should confirm that `GARGANTA_SFX` is typed so that `get()` really yields a `SoundEvent`, or the build breaks. The same kind of cleanup in the race picker screen (the `BleachSounds` casts and the `Resource` cast) is probably part of the same sweep. Since behaviour is unchanged, a clean compile and the existing GARGANTA portal path are enough to check.